Closing a trace session through the trace helper reads as if it ends a whole trace, and in the full follow fetch the success and failure callbacks call the trace-start method just to log one line, which probably leaves a session open each time. Closing calls should read plainly as ending the session the caller opened. One-off log lines should be logged without opening anything, so the tracing output stays accurate.

Across the cache, handler, updater and service classes, each operation opens a session and closes it in a finally with TraceHelper.endTrace. In MessageCache, FollowCache and BlacklistCache that finally first releases the write lock and then ends the session. The call does end the session the caller holds, so I am renaming it to endSession at every caller and keeping the order inside each finally as it is. This way the lock is still always released first, including on the early-return paths the comments describe. The nested cases stay as they are: ConversationInfoUpdater, MessageHandler and ConversationServiceImpl end one session inside the started task and another in the outer finally. In ConversationInfoUpdater the ack still comes after the inner finally.

The real misuse is in FollowServiceImpl's fetchAllFollows callbacks. onException and onSuccess call startTrace only to record a message and never close what it opens. Adding an end call there would be clumsy, so I switch those to traceInfo. TraceHelper itself probably needs the renamed method and a traceInfo entry, and I still need to check the callers in the files I have not opened. A test should check that the session is ended and the write lock released on both the normal path and the exception path. It should also check that the follow fetch callbacks leave no session open.